The test suite repeats itself: the helper that opens a tool from the tools page is written separately in two test classes, and they disagree on how long to wait after the banner tap. The pull-to-refresh trigger is also copied in two places. I want these helpers in one shared test base, so every test opens tools and triggers refresh the same way.

Right now ToolsTest and ToolsMoreTest each define their own openTool. Both start the app, select navigation_tools, idle the main looper, click the banner, advance the looper and call next. ToolsTest advances 200 ms and then clears the started services, because FloatingTimeActivity's bindService also shows up in that list. ToolsMoreTest advances 300 ms and clears nothing. PostListsTest keeps a static refresh that reflects on SwipeRefreshLayout's private mListener and calls onRefresh. GoodsLoginTest inlines the same reflection.

I'm moving both helpers into AppTestBase, which already has startApp and next. For openTool I'm taking the 300 ms wait, which still covers the 100 ms press animation mentioned in ToolsTest's comment. I'm also always calling clearStartedServices. That could matter to ToolsMoreTest tests that assert on started services after opening a tool, so those still need a look.

refresh becomes public static, so PostListsTest's calls keep compiling and GoodsLoginTest can call it directly. Afterwards the unused imports in each test class get dropped: MainActivity, Duration, Activity, SwipeRefreshLayout and Field. The existing tests are the check here: they should pass unchanged on top of the shared helpers.